On a tall screen, the login page's phone field, password field and submit button should all be laid out with real height, so a user can see and use the form. Nothing checks this today, and a layout that collapses or pushes them off-screen would go unnoticed.

The existing LoginTest checks behaviour: an empty password shows "密码不能为空", and no next activity is started. None of these tests checks the geometry of the form. A view can exist in the hierarchy, and even take a click, while it has been laid out at zero height. I want a test that fails in that case for R.id.login_phone_edit_text, R.id.login_pwd_edit_view and R.id.login_submit_text_view.

The test loops over the three ids and asserts that getHeight() is greater than zero for each. A zero height would mean the view collapsed or was squeezed out. I pin the screen with @Config(qualifiers = "h1600dp"), which needs the Config import. Two other tests in this batch use the same qualifier, so a default short display can't hide the form for reasons unrelated to the layout. The test reuses the login activity from the existing setup. That setup probably already goes through layout, though I should confirm it does before relying on measured heights.